Tapping a link banner (type 0) in the square's topic banner has no test. It should open the right page: an activity page in ActivityWebActivity, the AI task page in TaskActivity, and any other link in WebActivity. This behaviour, alongside the topic banner, needs a test on the square's TopicFragment so a regression shows up.

The TopicFragment tests check the opus list but never the banner. The seed data now probably gives the square's banner a topic entry followed by three link banners, one for each target page. The home hot banner gets the same coverage at the same time. I write the test the same way: log in as user 1, open the square's first page, take the XBanner's inner ViewPager, and wait until its adapter reports a count of 4. Then I instantiate pages 1 to 3, click each one, and read the next started activity from Robolectric's shadow application.

One case needs care. A web link may be started as an implicit intent with no component set, so its class name has to come from resolving the intent through the package manager. I reuse the same conditional the hot-banner test uses for this. The test pins down two things: the banner count, and the activity class each link banner opens, in order. If the seed's banner order changes, the indexes here have to move with it.